The media transport helpers in MediaRxBus are named fastForward2, rewind2 and seekTo2. MediaIdParser's id helper is named getMediaId2. The "2" suffix means nothing, and it makes callers and comments harder to read. The wanted outcome is plain names (fastForward, rewind, seekTo, getMediaId), with the same behaviour, and every caller, comment and test updated to match.

Each of these MediaRxBus methods takes a Context. It gets the MediaControllerCompat from LkwdApp, returns early if the context or controller is null, and calls the matching transport control. The "2" suffix doesn't set them apart from anything in what I'm touching, so it only adds noise. getMediaId2 just returns item.getKey(). I'm renaming them and leaving the bodies alone. Before dropping the suffix I still need to check that each plain name is free, so there is no clash or accidental overload. That check matters most for seekTo, because MediaRxBus already has a local variable called seekTo in the queue-playing code. The call inside that block becomes seekTo(context, seekTo), which is fine since Java resolves method names apart from variables.

The call sites to update are:
- NowPlayingItem's slider release and its rewind and fast-forward click handlers, plus the comment that names the methods.
- ActivityMain's summary-start seek.
- PlaybackManager's metadata build, which calls getMediaId2.
- The PlaybackTest and DafScreensTest calls to seekTo2.

No behaviour changes. The existing playback and page-highlight tests should keep passing after compiling against the new names.